The members injectors still declare their analytics provider as Provider2<AnalyticsEventSender>. Across the app, though, the analytics dependency is being moved to the AnalyticsSender type. While the injectors keep the old type, the injection graph no longer lines up with the fields it fills and the bindings it receives. The filtered vocabulary activity's injector, the level selector, the certificate reward fragment, the promotion holder, the profile preferences activity and the correction feedback fragment should all accept and hand out AnalyticsSender. Their behaviour should otherwise stay the same.

In FilteredVocabActivityMembersInjector, the analyticsSenderProvider field is typed Provider2<AnalyticsEventSender>, and so is the matching parameter in both the constructor and the static create factory. It sits fourth in the long list, after localeControllerProvider and before clockProvider. The sibling injectors (LevelSelectorMembersInjector, PresenterMembersInjector7, HolderMembersInjector, PreferencesUserProfileActivityInjector, PresenterMembersInjector4) follow the same pattern. Their static inject setters also take an AnalyticsEventSender. The dependency is moving to AnalyticsSender, so these signatures no longer match what callers pass in.

I am changing only the type argument, from AnalyticsEventSender to AnalyticsSender. Field names, parameter order and the create factories stay as they are, so every call site keeps its positional wiring. I considered an adapter that turns one type into the other, or keeping both types side by side. Both would leave two analytics types in circulation, and a straight type swap is simpler. Some setter parameters are still called analyticsEventSender. They compile fine, so I am leaving the names alone to keep this a type-only change.

Other code still needs a look. The static injectAnalyticsSender helper in this file, which the visible context does not cover, should probably take AnalyticsSender as well. The target classes' analyticsSender fields probably need to be declared as that type. Any module or component that builds these injectors also needs checking. To pin the change down, a test should build FilteredVocabActivityMembersInjector through create using an AnalyticsSender provider. It should then confirm that injection puts that same instance on the activity, and that the neighbouring clock and locale providers still end up in their own fields.